The point purchase screens still work with their own product model, while the rest of the app now describes products with the shared `Product2` type. Its label and recommendation level fill the roles that badge type and priority play here. As a result, callers have to convert products before showing plan cards, the corner campaign badge, or the priority-coloured points box, and the two models can drift apart. The plan item, plan detail and campaign badge composables should take the shared product type and its label and recommendation directly. They must look and behave exactly as they do today.

Today `PlanItem` and `PlanDetail` take a `PointProduct`. `PlanItem` reads its public `badgeType` field up front. Both pass the `priority` field to `PointDates.priorityColor` to tint the 120-wide points box. `PlanDetail` also switches on `badgeType.ordinal()`. Ordinals 0 to 2 open an empty group, ordinal 3 draws a `RecommendBadge`, and anything else reaches `throwNoWhenBranchMatched`. `CampaignBadge` takes a `PointBadgeType` directly. The class's static block builds a demo `PointProduct` with `RECOMMEND` and `HIGH` next to a demo `PlanInfo`.

The need is simply that the product model has moved. `Product2` exposes the same two facts through `getLabel()`, which returns a `ProductLabel`, and `getRecommend()`, which returns a `RecommendLevel`. So these composables should accept it rather than forcing callers to keep the older type alive.

I could add a small adapter that turns a `Product2` into a `PointProduct` at the call sites and leave this file alone. That keeps two parallel enum pairs and a conversion step that can silently drift. So I'd rather change the parameter types here. That means the signatures of `PlanItem`, `PlanDetail` and `CampaignBadge`, the two `priorityColor` arguments, the ordinal read in `PlanDetail`, and the demo instance in the static block, which becomes a `Product2` with `ProductLabel.RECOMMEND` and `RecommendLevel.HIGH`. The composer group keys and the rest of the layout stay untouched, so recomposition behaviour does not change.

The risky part is the ordinal switch. It relies on position, not name. I need to check that `ProductLabel` declares its constants in the same order as `PointBadgeType`, so that the recommend-style label still sits at ordinal 3. If `ProductLabel` has more than four constants, any extra one would now throw at runtime instead of being handled. `CampaignBadge` says ordinal 0 draws nothing, so its internal branching also depends on `ProductLabel`'s order matching, and that needs a look too. `PointDates.priorityColor` is called with the recommend level unchanged. I still need to confirm it accepts a `RecommendLevel` and maps each level to the same colour `PointPriority` did. Otherwise that helper needs adjusting as well.

Callers of `PlanItem`, `PlanDetail` and `CampaignBadge` elsewhere probably pass `PointProduct` or `PointBadgeType` today. They need a check, since nothing else is being edited alongside. `PlanItem` reads the label into a local `badgeType`, which presumably feeds `CampaignBadge`, and that keeps lining up once both use `ProductLabel`. I'm keeping the local and parameter names as `badgeType` to keep the edit small, even though the type is now a label.

A test should build a `Product2` for every `ProductLabel` and check the following. `PlanDetail` renders the recommend badge only for the label at ordinal 3. No label reaches the no-branch throw. `CampaignBadge` draws nothing for ordinal 0. A second check should confirm the points box colour for each `RecommendLevel` matches what the old priority produced. Loading the class should also be covered, since the static demo construction runs then and would fail early if the constructor's argument order differs.